The upload callbacks for the remote check deposit dialog cast `dialog.binding` to `DialogRemoteCheckDepositBinding?` every time they touch views. The casts are noisy and hide the binding's real type. The callbacks should use the dialog's binding directly, with behaviour unchanged, including the no-op when the binding is null.

Right now `UploadVisibilityHandler.invoke` casts `dialog.binding` to `DialogRemoteCheckDepositBinding?` and only then applies its updates to `frontDocument` and the other views. `UploadThumbnailHandler` does the same cast in each of its "front_file" and "back_file" branches. The cast is needed only because the dialog exposes `binding` under a less specific type. I want the dialog to expose it as the nullable concrete binding, which probably takes a change in `RemoteCheckDepositBottomSheetDialog` that still needs a look. Then the callbacks can write `dialog.binding?.apply` and drop the import. I prefer that over keeping a cast in every caller. The cast would throw if the field ever held something else, and repeating it per callback spreads the assumption around.

Behaviour must stay the same. A null binding still skips every view update, and unknown type keys still change nothing. Other callbacks that use the same cast probably need the same cleanup. A test should pin down that "front_file" and "back_file" toggle the same views as before and that a null binding is a silent no-op.